The order details view model no longer builds cleanly now that several values it consumes are typed as possibly null: the sub-order id, the order number, and the results from the order and payment repositories. The screen should keep its current behaviour. A missing sub-order should mean no parcel lookup target. A missing order number should not block contacting the seller. A missing RatePay result should show RatePay as unavailable.

The view model passes `subOrderId` straight into `orderResponse.findSubOrder`. It hands `orderDetails.orderNumber` to `onContactNowSeller`. It also assigns the RatePay `lastValue()` result directly into `RatePayState.Available`. These all assume non-null values, but the types are now nullable. `lastValue()` probably yields a nullable result now, and the order number and sub-order id may be absent. I only look up the sub-order when an id exists. Otherwise I pass null into `reloadParcelTrackingDetails`, and I still need to check that it accepts that. For the seller contact, I fall back to an empty order number. The branch only runs when phone or email is present, so contact should still work without one.

For RatePay, I assert non-null rather than adding a separate branch. The call sits inside the try, so a null result throws and lands in the existing catch, which sets `RatePayState.Unavailable`. That matches how other failures are treated. The ERx product details view model follows the same pattern, where any failure ends in the Error state. The damaged-products composables accept a nullable `OrderDetailsWrapper` in the same way. Tests should check three things. A null payment result gives Unavailable. A missing sub-order id skips the lookup. Contact with a null order number passes an empty string.